The view model names in the collaboration module no longer match what the classes do. UserViewModel, DeleteIssueViewModel, GroupDetailViewModel and BoardViewModel are being given names that say what they handle. Every fragment and activity that uses them, this issue-log fragment included, needs to follow so the module still builds and the names read clearly.

AddIssueLogFragment imports cn.nordalix.collaboration.biz.vm.UserViewModel and builds it lazily through ViewModelProviders.of(this). That class is being renamed to UserSyncViewModel in the biz.vm package. The name probably reflects that it syncs user data. Once the rename lands, the import here and the declared type of userViewModel no longer resolve.

The fix here is mechanical: swap the import and the type in the lazy delegate. The property name stays userViewModel so nothing further down the file has to change. I am not adding a typealias or keeping the old class around as a shim. That would leave two names for one concept, and the goal is one clear name.

The same rename has to go through AddIssueFragment, IssueDetailFragment, IssueFilterFragment, AddGroupFragment and PileColumnIssueDetailFragment, along with the other view model renames in those files. The real check is that the module compiles. Beyond that, the issue-log screen should still observe user data as it did before.